Failed calls to ClientTripService in the family-invite flow are typed as ServiceException. That is not the exception the gRPC coroutine stub throws, so the structured InviteFamilyMemberErrorDetails sent in the trailers are never read. Users then see only the generic message. Server-provided invite errors should be recognised and shown, in line with the other screens that call the service.

When an invite fails, FamilyInviteViewModel first logs the SEND_INVITE_ERROR stage. It then narrows the failure with `exception as? ServiceException` and reads `trailers` from it, looking for InviteFamilyMemberErrorDetails under a binary key built from the message's class name. The stub is ClientTripServiceCoroutineStub, and failures coming from it are probably io.grpc.StatusException, which carries the trailers. If that holds, the cast always gives null, errorDetails stays null, and every failure falls back to the generic message.

I am switching the cast to StatusException and importing io.grpc.StatusException. I am also updating the comment so it names the type that actually carries trailers. The trailer-key lookup stays as it is. Other failures, for example a StatusRuntimeException, still leave errorDetails null and get the generic text, which the comment already describes. The same rename is happening at the other catch sites, such as CarUnlocker and DeleteAccountFragment, and I still need to check the files I haven't covered. A test should throw a StatusException with invite details in its trailers and assert that the specific Status message is shown. It should also assert that an unrelated exception still produces the generic message.